The title_list binding class, like the other layout bindings, depends on two helpers whose names say nothing: it implements a_2 and looks up each child through b_2.a. Nobody reading the class can tell what contract it fulfils or what the lookup does. The bindings should instead rely on the standard view-binding interface and child lookup, so the code is readable and consistent with common Android practice.

Right now TitleListBinding implements a_2 and, inside the missingId block, calls b_2.a(rootView, id) four times, for list_title_text, list_recycler_view, divider and title_bar. It breaks out on the first null, so the first absent view in that order is the one reported. Those helper names are unclear. From how they are used, a_2 plays the role of the view-binding contract and b_2.a plays the role of a typed child lookup. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which express that same intent by name. I should still confirm that a_2 declares only what ViewBinding declares, probably just getRoot, and that b_2.a searches children the same way.

I am keeping the missingId structure, the lookup order and the assignment of id exactly as they are, so the reported missing id does not change. findChildViewById is generic, so here the assignments need no casts. The other binding classes, such as PageLoadingBinding2, TitleEditBinding2 and TitleBarBinding, need the same swap. Once nothing references w5, the w5 imports can go. The viewbinding dependency must be on the classpath. A test should inflate the layout and check that bind succeeds, and that a missing title_bar reports that id.